When several threads use the same error collector, producing the event message or clearing the collected errors can run while other threads are adding errors or building their own message. The lists and the shared text buffer then get mixed up. Message building and clearing should be thread-safe.

Today reset() clears urls, statusCodes and errMsgs with no locking. getEventMsg() reuses one shared builder: it empties it with setLength(0), fills it from the lists, calls reset() when it finishes, and returns builder.toString(). Nothing stops a second caller from emptying or appending to that builder, or another thread from changing the lists, partway through. The class already has a lock field, and addErrorInfo probably takes it, so the fix is to use that same lock on the other paths instead of adding a second mechanism or building a fresh StringBuilder for each call.

I wrap the body of reset() in lock/unlock with try/finally. getEventMsg() takes the lock before it touches the builder and releases it only after builder.toString() has run, because reading the builder after unlocking would reopen the race. getEventMsg calls reset() while it already holds the lock, so the lock has to be reentrant; I need to confirm that its type allows this. A test should have several threads adding errors and calling getEventMsg at once, and check that each message is complete and that the lists end up empty.